LocationHelper holds its location client as a `vx` type imported from `unnamed.vx`. That name is unclear and hides which library class is in use, so the helper is hard to read and maintain. The helper should use the AMap location client class directly.

LocationHelper builds an AMapLocationClientOption in high-accuracy mode and registers itself as the listener. The client it registers with, though, is typed and constructed as `vx` from `unnamed.vx`, and it is unclear what that type is. The rest of the file already uses the AMap API: AMapLocation, the client option, AMapLocationMode and AMapLocationListener. So the obvious fix is to type `locationClient` as `com.amap.api.location.AMapLocationClient`, construct it with `new AMapLocationClient(mContext)`, and drop the `unnamed.vx` import. I prefer this to keeping `vx` and just adding a comment, because the calls the helper makes, such as `setLocationListener(this)`, read like the AMap client API.

I still need to check every other use of `locationClient` in the class, like setting the option and starting, stopping or destroying the client. Each must exist on AMapLocationClient with the same signature. I also need to check whether anything else in the project still references `unnamed.vx`. A test should confirm that a location callback reaches `onLocationChanged` and is passed on to `mOnLocationListener`.